The view holder base type that section adapters use is nested in a class named for sections, even though it is the holder base for the shared recycler adapter. Every adapter should refer to the holder under the recycler adapter base, so the naming reflects what it actually is, and the code compiles consistently across modules.

Right now StaffScrollerAdapter imports SectionedAdapter.SectionViewHolder. Its createViewHolder returns that type for view type 5, keeping the created StaffHolder in staffSection and returning null otherwise, and StaffHolder extends it. The holder base is probably being relocated as RecyclerAdapterBase.ViewHolderBase. If so, any file still naming the old nested class stops compiling. I could add a typealias or leave a deprecated subclass under the old name, but that would keep two names for one thing. The other callers (RelatedVideoSection, the Space modules, FeedAdDelegate, VideoUpperAdapter) are being moved at the same time, so a clean rename is simpler.

In this file I only change the import, the createViewHolder return type and StaffHolder's supertype. The view-type check, the cached staffSection and the null fallback stay as they are. I still need to search for leftover SectionViewHolder references in the files I haven't touched yet. A build of all modules is the real test, and any existing adapter tests should still pass unchanged.